The playback UI tests are unreliable and still carry leftover debugging. Picking a channel by its name fails once that channel also appears under "Recent", because two rows now match. One assertion hard-codes a programme title that depends on the time of the run. Several checks only prove that something disappeared, not that the app reached the right screen or stream. The sleep-timer test prints diagnostic output. I want deterministic, quiet tests that check real outcomes: which screen is showing, which stream is tuned, and that the now-playing info matches the session metadata.

Today `pick` calls `onNodeWithText(s).performClick()`. That helper needs exactly one matching node. Once a channel has been played, it probably shows up both in a "Recent" row and in the full channel list, so the lookup finds two nodes and throws. I plan to switch to `onAllNodesWithText(s).onLast()`. The full list comes after "Recent", so the last match is the ordinary row. That should be fine for picker options like "1.5x" or "15 minutes", which only match once. I'll add a short comment saying why the last node is chosen, because without it the choice looks arbitrary.

Some tests assert too early or assert the wrong thing. In `verticalSwipeFlipsChannelsWithinTheLineup`, the first swipe is followed straight away by an assertion on `uri`, while the second swipe already waits with `waitForIdle`. Both should settle before asserting. In the stream-info test, the empty `runOnMainSync { }` before `pressBack` looks like a leftover workaround, so I'll remove it and rely on the existing `waitFor`. The `ShadowSystemClock` import is no longer used and goes too.

`audioOnlyDisablesVideoAndKeepsPictureInPictureOut` currently requires the subtitle to equal "Business Today". That is whatever the stub EPG happens to schedule at the moment the test runs, so it breaks as the clock moves. What matters is that `PipState` matches the session. I'll keep the exact title check ("Zalvi News") and require the subtitle to be non-blank and equal to `player.mediaMetadata.artist`, which is what the notification shows. I'll also assert `videoPlaybackActive` is true before audio-only is toggled, so the later change to it is actually meaningful.

The sleep-timer test has three `println` lines that dump clock values and semantics configs. They come out. Its final check, `waitFor("Stop", present = false)`, passes for any reason the Stop control goes away, including a half-torn-down screen. Waiting for "Live TV" checks that the app really went back to the browse screen, and then `assertNull(player.currentMediaItem)` checks that playback stopped. The multiview exit test has the same problem: it only waits for "Exit multiview" to vanish. Instead I'll wait for the single-player "Stop" control and assert that `uri` is the news stream. That pins down that leaving multiview returns to the channel that was playing, not just to some blank state. This assumes news.zalvi is the focused tile at that point, which needs confirming against how the tiles are set up earlier in that test.

In the service test, I read `nextStartedService` once to confirm the playback service was started. The shadow still keeps its queue of started services afterwards, so later assertions in the same test could see stale entries. Calling `clearStartedServices()` right after the check starts the rest of the test from a clean state.

Other test classes in the suite are dropping their debug scaffolding at the same time: thread dumps, tree printing, and `dbg` wrappers. Two of them are moving to a helper that calls `waitForIdle` inside `waitUntil`. This file doesn't need that helper, but it should be equally quiet. The tests should fix three things: a channel can be picked while it is in Recent, the now-playing subtitle follows the media metadata rather than a fixed string, and both the sleep timer and multiview exit end on a known screen and stream.